The search view model for finding school friends imports RxJava's Disposable under the alias Disposable3, even though no other type named Disposable is imported there. Anyone reading the field, the local variables or the final cast has to go back to the imports to learn what Disposable3 means. The class should use the plain Disposable name so it reads directly, with no change to search or cancellation behaviour.

SearchSchoolMembersViewModel keeps its in-flight search subscription in the searchDisposable field. That field is typed with io.reactivex.disposables.Disposable, imported under the alias Disposable3. searchUsers uses the same alias in three places. When the query is blank, it reads the field into a local and disposes it. When the query is not blank, it does the same before starting a new request. Finally, it casts the result of subscribe(...) to the alias. The numbered alias looks like it exists to avoid a name clash, but probably nothing in the file clashes: the other imports are types with different names.

The fix is to import Disposable under its own name and use that name for the field, both locals and the cast. I am keeping the explicit field and local types, and the cast, exactly as they are. The goal is only to remove the confusing alias. Dropping the cast or the null checks would change behaviour, and that belongs in a separate change. The field stays @JvmField and nullable, so code outside this class that reads searchDisposable sees the same JVM type and is unaffected. I should still search the project for other files that import Disposable as Disposable3, since they would probably want the same cleanup.

A test should confirm that the behaviour stays the same. A blank query should dispose the previous subscription. A new non-blank query should dispose the old subscription before storing the new one. Both subscriber callbacks should still be built with the query and the indices 1 and 2.